The quote test in the part-list tests cannot pass under Robolectric. After "Selecionar" is tapped, the app writes the quote PDF and opens a share chooser. That needs android.graphics.pdf.PdfDocument, which does not work there, so no chooser ever starts and the test fails. I want tests that cover what can run headless. One should check that the supplier picker offers the right suppliers and can be cancelled. Another should check that the order print adapter reports a cancelled layout and a write of missing pages. Both should be documented as limited by PdfDocument.

The current `quoteGoesToTheChosenSupplier` test builds a list and opens the order screen. It taps "Solicitar orçamento", waits for "Central de Peças Compactação", then taps "Selecionar". After that it polls `getNextStartedActivity` up to 100 times, idling the main looper and sleeping 50 ms each time, and expects an ACTION_CHOOSER that wraps an ACTION_SEND with a PDF stream. Building that PDF goes through PdfDocument, and Robolectric has no working implementation of it. So the chooser never arrives, the loop runs out, and the test fails on a null intent. Waiting longer does not help, because the cause is structural.

I will not try to fake or shadow PdfDocument. I will narrow the test to what Robolectric can really exercise: the supplier dialog. For that I want a list whose equipment makes the supplier choice meaningful. I will use a compaction equipment document ("Vista explodida BS 60") with part 8, "Pé de compactação". The dialog should then show "Compartilhar sem fornecedor", "Wacker Neuson" and "São Paulo / SP", and should not show "Ferramentas Paraná" or "Loja do Construtor". I infer that the supplier list is filtered by the list's equipment, and I should confirm this against the supplier data before relying on it. Tapping "Cancelar" and idling the looper should close the dialog, so "Selecionar fornecedor" is gone from the dump. The rename to `quoteOffersTheListsSuppliers` says what the test now checks. A short comment records why the PDF and the chooser are left out.

The print path deserves its own coverage. `OrderPrintAdapter` has two branches that do not need PdfDocument. The first: `onLayout` with an already-cancelled CancellationSignal should call `onLayoutCancelled`. I pass null old attributes and null extras, since the cancel check probably comes first; I should verify that. The second: `onWrite` with a page range outside the document should call `onWriteFailed` with "Nenhuma página selecionada.". For that I give the adapter a real PDF file, copied from `R.raw.vistalt6005` into the cache dir, and set a page count of 3. Then I ask for `PageRange(5, 8)` into a ParcelFileDescriptor opened with create and read-write mode. Every requested page lies past the last page, so none are selected. I collect both callbacks into one list and compare them in order after idling the main looper, in case the write reports back through a posted message. Comparing the exact message text pins down the user-facing string as well.

A neighbouring test has a separate issue. After `submit()` it opens `OrderEditorScreen` for the saved list, but the draft from submission probably still lives in a static `PartListDraft`. That leftover state could leak into the editor and mask what it loads from the server. I will call `PartListDraft.reset()` before showing the editor, so the editor starts clean and the later check against the created list means what it should.

Some housekeeping follows. With the chooser assertions gone, the `Activity`, `Intent` and `Uri` imports become unused, and so does `PartListItemApi`, which I should double-check against the rest of the file. The new tests need CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentAdapter, the file and stream classes, ArrayList, and the adapter import. No production code changes. If the adapter's setters or messages differ from what I expect, I will learn that when I write the test.